The two-line comment above the sampleClassNames setup in RewardAdManager has its first line run past the project's line-length limit. That breaks style checks and makes the code harder to read. It should be re-wrapped to fit the limit, with the same wording and no change in behaviour.

The request path in RewardAdManager returns early when the placement is empty or "0". Otherwise it builds sampleClassNames through RewardAdCache.getInstance().buildSampleClassNames() and passes it to the request builder via setSampleClassNames(). The comment above that call explains two things: the value is computed before the request, and the call also destroys and removes unusable cached ads. Its first line is too long for the wrap width. The fix is to move the words "call also destroys" onto the second line. The text stays word-for-word the same, so the note about the side effect, which matters to readers, is kept.

I'm only reflowing the comment, not rewording or shortening it. Any code line that still runs past the limit, such as the builder chain, is left for separate work. Nothing executable changes, so no test applies. A style or lint run is the only useful check, and other files touched at the same time probably need the same reflow.